The composable lambdas and click actions return the unit value through the unclear reference Y3.v_2.a, which hides what is being returned and makes the code hard to read. They should return Kotlin's standard unit value by its ordinary, recognizable name, without changing behaviour.

In RowContentRenderer the outer lambda, the inner row lambda and the button's label lambda each end with return Y3.v_2.a. That value is presumably the unit singleton, and the same pattern repeats across many lambda classes implementing k4.e_2, k4.c_2, k4.a_2 and k4.g_2. The name says nothing about what it is. I am replacing each of those returns with kotlin.Unit.INSTANCE, which is probably the same singleton under its real name, and adding the import. I am not replacing it with null, because callers may expect a non-null unit result.

The change has to cover every return in this file, including the one inside the nested button-label lambda. It has to be applied the same way in the other classes that still reference Y3.v_2, and any import of Y3.v_2 that becomes unused should go. It still needs checking that Y3.v_2.a really is identical to Unit.INSTANCE. If it is, rendering and click behaviour stay the same, and a test could assert that each lambda returns Unit.INSTANCE.